ScheduleSettingActivity is hard to read because several local variables have placeholder names that say nothing about what they hold. Examples are list2, view1, duration1 and timeStr2. The same pattern shows up in related schedule and backlog screens, with names such as vGoodsModePop and selectPhotoLayout. I'd like these locals renamed so each name says what it holds: the collected participant ids, the popup layout put into a dialog, the list of duration options, and the hour-minute part of a time label. Nothing the user sees and no data sent to the server should change. This is a readability clean-up so the dialog and time-formatting code is easier to maintain.

In ScheduleSettingActivity, the participant handling rebuilds participantBeans and participantAllBeans from the chosen contacts. It keeps the add tile last and gathers each contact's id into a list named list2, which is then passed to scheduleAddRequest.setParticipant. The four dialog builders (meeting type, repeat, remind and duration) all follow one pattern. Each creates a full-screen dialog through PopWindowUtil, builds a RemindTimePopupLayout called view1, attaches a dismiss click listener and a selection interface, and sets view1 as the content view. The duration builder also names its option list duration1. The time-label helper puts the result of getTime3String into a string called timeStr2, right next to the timeStr it returns.

None of this is wrong in behaviour. The problem is only the naming. list2 hides that it is the id list sent with the request. view1 suggests there is a view2 somewhere. duration1 hints at a second duration list that does not exist. timeStr2 is easy to confuse with timeStr in the same method. I will rename them to participantIds, popupLayout, durations and hourMinuteStr. Those names describe the contents and match names used in the sibling files being cleaned up in the same pass: popupLayout in ScheduleListActivity, and hourMinuteLayout and beginTimeStr/endTimeStr elsewhere.

I considered going further and merging the four dialog builders into one helper, since they differ only in data, dialog field and callback body. The code clearly suggests it. I am holding back because the builders are not really uniform. Repeat marks the first option selected. Remind marks the third. Duration marks the second only when mScheduleDetail is null. Meeting type has a special code 3 that closes without changing anything. Folding these together would change structure and risk behaviour in a change meant to be purely cosmetic. Renaming keeps the review simple.

A rename here has little to trip over, but I do check a few things. The anonymous listeners refer to the dialog fields such as mMeetingTypeDialog and mRepeatDialog, not the local layout. So the new local names are never captured and do not need to be final. Each rename stays inside its own method, so reusing popupLayout across the four builders causes no collision. I also make sure hourMinuteStr replaces both uses, in the "今天" branch and in the dated branch. The same goes for participantIds in both the add call and the setParticipant call. The ordering also stays as it is: the layout is built before the option list's selection flag is set.

The other screens get the same treatment, and ScheduleSettingActivity needs nothing beyond compiling cleanly alongside them. In BacklogSettingActivity, the fail callback's boolean parameter becomes isNetworkError. That is a rename of an override parameter, so it does not affect the interface it implements.

For testing, a successful build is the main check. I would still exercise the settings screen by hand or with an instrumented test. Opening each of the four dialogs should show the same pre-selected entry as before. Picking contacts should still put their ids on the request in the same order, with duplicates skipped. The participant count label should read the same. The formatted time should still start with "今天" for today's dates and with the Chinese date string otherwise, followed by week and hour-minute.